The second layout id passed to the three-argument onCreate overload in BaseActivity and BaseListActivity is called samViewId. Its name says nothing about when it is used, which is only on large screens at density 1.5 (hdpi). Readers have to dig into setContentViewFor to find out. The parameter should be named for that condition. BaseListActivity also contains an unexplained literal 3 in its screen-layout arithmetic that should be made readable. Behaviour must not change.

Right now setContentViewFor reads the display metrics and switches on the screen layout size. In the SCREENLAYOUT_SIZE_LARGE case it calls setContentView with samViewId when metrics.density equals 1.5f, and with viewId otherwise. The name samViewId is unclear. The Javadoc already says the layout is for large hdpi screens, so I'll rename the parameter to largeHdpiViewId everywhere it appears. That covers the onCreate overload and setContentViewFor in BaseActivity, and the onCreate overload in BaseListActivity, which passes it through to BaseActivity.setContentViewFor. I'll reflow the doc comment to match. Java parameter names aren't part of the call signature, so callers that pass positional ints don't need to change.

While I'm in BaseListActivity, I'll replace the bare + 3 in the config.screenLayout expression with Configuration.SCREENLAYOUT_SIZE_LARGE. Android defines that constant as 3, so the computed value stays the same. That expression only modifies a local Configuration copy, and updateConfiguration is then called with the original configuration. I'll leave that as it is because this is a rename only. No new behaviour needs a test. A build check plus a spot check that large hdpi devices still get the alternate layout is enough.